The activities that set up their screens in onCreate still cast every findViewById result explicitly, for example (TextView), (Toolbar), (Button) and (EditText). With the current support library and compile SDK those casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is view lookups without the redundant casts, with unchanged behaviour, across the activity screens.

Right now onCreate in ChangeNumberActivity builds the loading dialog, finds loadingText inside the inflated dialog_loading layout, and sets up changeNumberToolBar as the support action bar. It then binds enterPhone, doneButton, oldCountryPhoneCode, oldPhoneNumber, newCountryPhoneCode and newNumber. Every one of these lookups carries a manual cast. findViewById on both Activity and View is now generic and returns the type of the target it is assigned to, so these casts do nothing except trigger "redundant cast" warnings.

I'm dropping the casts on the findViewById calls and keeping the assignments exactly as they are. The cast on LayoutInflater.inflate to LinearLayout stays, because inflate is not generic and returns a plain View. The same holds in DeleteAccountActivity and VerificationActivity, so I'm handling those the same way. The same edit goes across the other screens: DeleteAccountActivity, VerificationActivity, LiveChatListingActivity (including lookups on the invitation dialog) and the rest that follow this pattern. I'm not switching to view binding or a binding library. That would be a much bigger change to every layout, and the goal is only to clear the warnings.

There is one edge case. If a field is declared with a different type than the view in the XML, the old cast and the new inferred type fail the same way, with a ClassCastException at runtime. So behaviour does not change. Dropping the cast relies on the compile SDK being API 26 or higher, which the other screens already need; that is worth confirming in the build config. There is no new logic to test. The check is that the project compiles, lint reports no redundant casts, and each screen still opens with its toolbar, loading dialog and inputs working.